The profile photo picker in the settings detail screen has two problems. The input stream opened from the chosen gallery image is never closed, so a file handle leaks every time a photo is picked. Also, when a crop app returns a result without an inline bitmap, the screen crashes instead of keeping the current photo. Picking and cropping should work reliably without leaking resources or crashing.

Right now the gallery branch hands cr.openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing ever holds the stream and it is never closed. I want the stream in a local variable and closed once decoding is done. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and change the imports to match. If decoding throws before close, the stream still leaks. A finally block or try-with-resources would be tighter, and I should check whether the project's minimum API allows try-with-resources.

In setPicToView the code only checks that extras is non-null, then reads the "data" parcelable and passes it to scaleImg. Some crop apps return extras with no inline bitmap, so scaleImg probably gets null and fails. I will also require extras.getParcelable("data") to be non-null, so the photo just stays as it was. This reads the parcelable twice, which is cheap. I should look at whether the rest of the method, such as the upload, also assumes a bitmap. Tests should cover a crop result whose extras lack "data" (no crash, photo unchanged) and a normal gallery pick that still shows the scaled image.